When a promo card on tablet is reused, the CTA button stays disabled once it has been configured as non-clickable. A later rebinding in whole-card mode, or with a clickable CTA, leaves a dead button. The button should always be usable whenever it is given a click listener.

In FSPromoCardTabletView the CTA button is set up in two places. In whole-card mode it gets the same listener as the card, and in the per-area branch it gets clickListener when clickArea.ctaClickable is true. Otherwise it loses its listener and ctaButton.setEnabled(false) is called. None of the paths that attach a listener ever turn the button back on. So a view that was once bound with a non-clickable CTA and is then rebound keeps a disabled button, even though it now has a listener. The probable cause is views being recycled.

The fix is to call setEnabled(true) right next to each setOnClickListener that attaches a real listener. This keeps enabled state and listener paired the same way the disable path already pairs them. I could reset the state once at the top of the setup instead, but pairing it with the listener keeps each branch complete on its own. A test should bind with ctaClickable false, then rebind both in whole-card mode and with ctaClickable true, and check that the button is enabled and that a click reaches the listener each time.